Deserializing a discount campaign fails when the API sends `"redemption_deadline": null`. An absent key already yields an empty string, but an explicit null currently breaks parsing of the whole campaign. A null deadline should be handled the same way as a missing one.

In `DiscountCampaignDeserializer`, `redemptionDeadline` comes from `root.get("redemption_deadline")?.asString.orEmpty()`. With Gson, a missing key makes `get` return Kotlin null, so the safe call handles it. An explicit JSON null is different: `get` returns a `JsonNull` element, not Kotlin null. Calling `asString` on that probably throws an `UnsupportedOperationException`, so deserialization of the whole campaign fails on a field that is meant to be optional.

I'm adding `takeUnless { it.isJsonNull }` before `asString`. This turns a JSON null into Kotlin null, and `orEmpty()` then gives the same empty string an absent key produces. I could instead check `has` or wrap the read in a try/catch, but either would hide other errors or split the logic for one optional field. The comment also needs updating. Tests should cover three cases: the key absent, the key set to JSON null, and the key holding a real string. The first two should give an empty string, and the third should pass through unchanged.